The settings screen calls into CheckoutManager through names such as s(), G() and r(). They say nothing about what they do, so every full-version guard on the precondition and silent-notification checkboxes is hard to read and easy to get wrong when edited. The same unclear names appear in other classes that use CheckoutManager and in its use of the checkout library. I want these calls to read by meaning, so that the screen's code explains itself. What users see when they tap any of these checkboxes must not change at all.

Five cases in SettingsActivity's click handling repeat the same guard: cbPreconditionWifi, cbPreconditionCharging, cbPreconditionNonMetered, cbSilentNotifications (after its own showSilentNotificationInfo branch) and cbSilentMode. Each one calls CheckoutManager.s() twice, then G() and r("pro", this). If the guard fails, the handler shows R.string.error_only_in_full_version through SnackbarUtil. Otherwise it toggles the box. The comment on the Wi-Fi case already explains the effect, but the names themselves tell a reader nothing.

My plan is to give CheckoutManager readable names: getInstance() for the accessor, hasPurchases() for G() and isSkuBought(sku, context) for r(). This is a rename only. Each call site keeps the same sequence, the same negations, the same "pro" argument and the same context. I considered writing a single helper in this activity to wrap the repeated condition, since the code clearly invites one. I am holding off on that for now. Keeping the pure rename separate from a restructure makes the change easy to check for sameness, and a helper can come later.

The rename can't stay in this file. CheckoutManager itself needs the new method names. AutoSyncManager's calls to the service start/stop methods and to the "pro" lookup need updating at the same time. Inside CheckoutManager, the overrides of the library's configuration, callback and inventory request also need readable names that match the library's real signatures. If any override name is wrong, the @Override annotation turns it into a compile error. That failure would at least be a compile error, but I will still check each one against the library's API. Any other callers of s(), G() or r() in the project also still need a look before the old names go away.

The main risk is an accidental change in logic. Examples would be swapping the two conditions, dropping a negation, or changing which checkbox a case toggles. For the silent-notifications case, its first branch must still run before the guard. Tests should pin down, for each of the five checkboxes, both outcomes: when the guard fails, the box and its preference stay unchanged and the error snackbar appears; when it passes, the box toggles. The tests should also confirm that the inventory callback still fires and still fills purchases and skus after the override renames.